CompactNumberFormatter abbreviates numbers such as 1500 to "1.5K" and 2500000 to "2.5M", but it implements a local FloatFormatter interface. Because of that it cannot be handed to the Material Components slider as a label formatter. It should plug straight into the slider so its thumb labels show compact numbers.

The class implements FloatFormatter and exposes format(float). It checks thresholds from trillions downward and otherwise returns the plain value, so 999 stays "999". The Material slider takes a com.google.android.material.slider.LabelFormatter, whose single method is getFormattedValue(float). The local interface has the same shape but a different name and method, so the slider will not accept it. Other classes in the project are also moving from local look-alike types to the real library types, such as the EventBus Logger and the ZXing ResultParser. I could write an adapter that wraps FloatFormatter, but implementing LabelFormatter directly is simpler and keeps one class. The method body stays the same, and I keep @NonNull, which fits the slider's contract.

Callers of format() probably need renaming to getFormattedValue(). FloatFormatter may then be unused and still needs a look. A test should check 999 → "999", 1500 → "1.5K" and 2500000 → "2.5M". Locale.US keeps the decimal point stable.